When the temperature device's polling timer is stopped, the old polling task object is left behind, and the next start discards it only as a side effect of creating a new timer. Stopping should clear both timer and task together, so a later restart begins from a clean state.

Right now every place that stops polling calls pollTimer.cancel() and nulls pollTimer but leaves pollTask pointing at the old TimerTask. These are the stop method, the check inside the TimerTask's run, and the similar branch further down. The start path patches over this by setting pollTask to null right after creating a new Timer, and then immediately checks whether pollTask is null. That check can then never be false, so it is meaningless. The lifecycle of the two fields is split across start and stop, and the stale task lingers in between.

I'd rather keep timer and task paired. At each of the three places where pollTimer is cancelled and nulled, I also null pollTask. Then I drop the forced reset in the start path, so the existing pollTask == null guard actually means something. A cancelled TimerTask can't be scheduled again, so after any stop the task must be null before the next start. Since every stop branch now clears it, that holds.

Worth checking: a pollTask that is non-null while pollTimer is null would now be reused. It's probably unreachable, but I'll check for any other place that sets pollTimer to null.

A test should stop and restart polling, both through the stop method and through the in-task cancel branch. It should assert that polling resumes without an IllegalStateException from scheduling a cancelled task.